In product search, if the placeholder "no image" picture fails to load, the result list stays empty even though results came back. Tapping a result or toggling its cart button also looks up the product from the raw result list, not from what the list is actually showing. That list can differ from what is on screen. The user should always see the results, and taps should act on the product they touched.

Today the search results reach the adapter only inside the success callback of the placeholder image load. There the code clears listAdapter, sets the drawable, and adds list_products_result. If that load fails, nothing is ever added, so the user sees an empty list. I'll override onLoadFailed in the same callback to clear the adapter and add the results without a placeholder drawable. The product page is being fixed the same way for its pager, so this follows that pattern. I'll keep the clear so a retry doesn't duplicate rows. I'm not adding a fallback drawable, because the item view probably copes with a null NoImgDrawable, but that still needs a look.

The click and cart listeners index into list_products_result by adapter position. That field can be replaced or refilled by a new search before the adapter is refilled, since the adapter only updates after the image callback. So the position can point at a different product, or past the end. Reading listAdapter.getItem(position) ties the lookup to the rows actually displayed. A test should make the placeholder load fail and check that the results still show. It should also check that tapping a row's cart toggle adds or removes that row's product number.